When a second EmvSwipeReader is created and initialised, the shared card-reader controller keeps calling back the first instance, so the new reader never gets swipe, chip or connection events. Each reader that calls init() should be the one receiving callbacks. Also, the terminal time sent with a card check should come out as plain ASCII digits whatever the device's default locale is.

Right now init() only calls BBDeviceController.getInstance(mContext, this) when the static emvSwipeController is null. The controller is created once and bound to the first EmvSwipeReader passed as listener. A later instance reuses the stored controller without ever passing itself, so callbacks still go to a stale object. The comment there admits this. Dropping the null check and calling getInstance on every init() makes the current instance the listener, per the updated comment, while the controller itself stays a single static. I could add a separate listener setter, but the existing getInstance call already takes the listener, so reusing it is simplest. startUsb() already runs on every init(), so the rest of init stays as is. It is still worth checking whether anything holds the old reader and expects its callbacks.

The terminal time uses new SimpleDateFormat("yyMMddHHmmss") with the default locale. Under some locales that can produce non-ASCII digits, which the reader probably can't parse. Passing Locale.US keeps the output as plain ASCII digits. A test should check that a second init() sends callbacks to the new instance, and that the time string is twelve ASCII digits under a locale with non-Latin digits.